The presenter that fetches copyright info (cmd 10038) no longer compiles. The request library it uses now lives under new package names and has renamed its builder and callback methods. The presenter needs to build and behave as before against the new library API.

CopyrightPresenter builds its request with RequestBuilder and ResponseCallback, both imported from the app.callback and app.request packages. It passes params through setParams and overrides onError. The library now exposes these classes as callback.ResponseCallback and request.RequestBuilder. The builder method is now addParams, and the callback's failure hook is onFailure. Nothing here changes behaviour. It is a mechanical move to the new API, so I am not adding an adapter layer or shim.

The failure path has to keep its view null check, and showCopyright must still tolerate a null record. Renaming onError to onFailure matters most. If the method name is wrong, the override annotation catches it at compile time. Without that annotation, failures would be silently dropped.

The other presenters need the same import and method renames. Where they use listeners, that includes setListener in place of setRequestStartListener and setRequestListener, and onRequestFinish in place of onRequestEnd. A test should check that a failed 10038 request reaches the view with null.